In the machine list, each user name in a machine's check-in summary should be coloured green or red by its own usage record alone. Today the colour of one record leaks into the names that follow it, so a user whose session has ended can appear green just because an earlier record was open. This misleads anyone reading who is currently on a machine.

Right now checkedInDone is declared once, before the for-each over item.second, and carried from record to record. Each name is coloured by checkedInDone as it stands at that point. A record that doesn't touch the flag inherits whatever the previous record left. That covers another user's record in the non-admin branch, and probably a non-zero end time in the admin branch. So an open session followed by a finished one likely shows two green names. Only the -1 case explicitly resets it today.

The cleanest fix is to scope checkedInDone inside the loop so it starts false for every record. That avoids adding explicit resets in every branch, which would be easy to miss. checkedIn stays outside the loop, since it still means "any record marks a check-in". The comments describing carry-forward and "resets to false" for -1 need rewording: -1 now simply keeps the flag false, and other end times leave the name red.

A test should pin down a few orderings. For an admin, end times [0, 5000] should give green then red, and [5000, 0] should still give red then green. For a non-admin, another user's record after the user's own open session should be red. checkedIn should still be true whenever any record qualifies.